The collected-points refresh coroutine no longer lines up with the current member names on CollectedPointsActivity, which are being renamed together with other screens. It must use the renamed members while keeping its behaviour: the reload starts in the view model's scope and the point views refresh right away.

Today the coroutine substitutes "" when the user code is null. It reads the static REQUEST_CODE into an unused int and takes the view model from the activity's viewModelLazy. It builds a CollectedPointsRefresher and launches it in the view model's viewModelScope, so the reload can outlive the coroutine and ends when the view model is cleared. It then calls refreshPoints without waiting for the reload. The activity's members are being renamed: the static becomes $stable (an unclear name), the delegate becomes viewModelDelegate, and the refresh becomes updatePointViews. Similar renames are happening elsewhere, for example in ActionRunner. This coroutine has to follow them.

I could leave forwarding aliases under the old names on the activity. That would keep two names for one thing, so I am updating this call site instead. I also keep the unused static read as it is, because dropping it might change class-initialisation order. Nothing else changes: the null fallback, the refresher arguments and the launch-then-update order all stay. Other callers of the old names still need a look. A test should check that a null user code becomes "", that the reload is launched in the view model's scope, and that the point views update without waiting for the reload to finish.